Opening a past online class shows its subject and class and requests its attendance, but the students who attended never appear. The screen only closes its progress indicator. Teachers need to see who attended a past class, so the returned students should be listed.

Today AttendanceResultObserver handles SUCCESS by hiding the progress and nothing more. OnlineClassAttendanceModel has no top-level field for the student collection, so the answer is never read. The test for ShowAttendanceFragment serves the attendance as a bare "[]", and its class comment says the screen keeps no list of the answer. The reply is actually an object holding a "DataColl" array. So the model needs a dataColl property that defaults to an empty list. Each entry has to be parcelable so it can be passed on. On success, the observer replaces attendanceContainer with the list built by AttendanceFragmentFactory, using "att_pre" and the student count. Reusing that existing attendance list is simpler than writing a new adapter.

A null body is skipped. An empty DataColl still puts an empty list in place. The fragment test now has to serve the object form, {"DataColl":[]}, and its comment should change to match. OnlineClassListFragmentTest should then reach the screen from a past class row and check that the served student names are listed.